JobLabelCells looks up its cell margin, its two cell layouts, the add-item icon drawable and the add-item label by raw integer resource IDs. Nobody can tell from the code which resource each number refers to. The numbers also break silently whenever the R class is regenerated, and then the wrong layout or string gets loaded, or a lookup fails at runtime. Each lookup should reference its resource by name so that renames and regeneration are caught at compile time. The view should look and behave exactly as it does now.

Right now JobLabelCells passes numeric literals to getDimensionPixelSize, inflate, getDrawable and getString. The margin applied to all four sides of the shared LayoutParams comes from one such number. Types 1 and 3 inflate one layout and set iconWidth to 0. Type 2 loads a drawable, sets its bounds to its intrinsic size, inflates a different layout and attaches the drawable as the left compound drawable. createAddItem builds an IndexedKey of type 2 with a label loaded from a string ID.

These literals only match what aapt generates for one specific build. Nothing in the compiler ties them to the resources they are meant to reach. I'll replace each one with its named R field: R.dimen.padding_cell_tag, R.layout.job_cell_pick_tag, R.layout.job_cell_tag, R.drawable.job_label_cell_bg and R.string.cell_edit_tag. I'll also import com.sysanor.main.R. I could keep the numbers and add comments, but comments drift. A named field that no longer exists fails the build, which is the whole point. I'm leaving the control flow, the sharing of layoutParams and the switch cases as they are, so behaviour stays the same as long as each name resolves to the resource its number pointed to. That correspondence needs a check against the resource files.

The same cleanup is going into MessageView, DotView, JobTicker, JobActionPopup and JobTickerIndicator. JobTickerIndicator also needs R resolvable, so its imports probably need a look. For tests, it is enough to compile and then inflate JobLabelCells with a mix of type 1, 2 and 3 keys. The test should check that type 2 cells carry the left drawable, that the margins are applied, and that the add item shows the expected label.